Every new operator and every password reset gets the same default password, a fixed prefix plus the current year, and creating an operator never tells the administrator what it is. Each operator should get their own password, shown to the administrator once.

Right now `SiOperatoreEx.defaultPwd()` returns `AppConfig.PASSWORD_RESET_PWD` followed by the current year from `Calendar`. That makes it identical for everyone until New Year. When the insert in `SiOperatoreDAOCustom` saves an operator, the administrator gets no message with the password. I plan to make `defaultPwd()` append a random part in digits and capitals from `SecureRandom`. I am not keeping the year and just displaying it, because the goal is a distinct password per operator.

A random result breaks every caller that calls the function more than once. The insert calls it separately for the plain and the encrypted field, and the reset in `AjaxAction` calls it once to store and again for the "Nuova password:" text. Each caller must call it once and reuse that value. Any other callers still need a look. `EditSiOperatoreAction` then reports `operatoreNew.getPswdUtente()` through `saveMessagesCustom`. `getPulisciStringa` should leave digits and capitals intact, but I'll check that.

The test creates "op2d" and reads the shown password from the page. It checks that logging in as OP2D with "PASSWORD" plus the year is refused, which probably matches the prefix. It then checks that logging in with the shown password reaches "Funzioni".